The delete-list confirmation listener for service lists is hard to read because its local names carry meaningless numeric suffixes, such as menuItem2 and authorizedJsonRequest2. Other listener and request classes nearby have the same problem. We want these names replaced with plain, descriptive ones so the code says what each value is, and nothing about behaviour should change. It matters because these classes are read often when tracing how list saves and deletes reach the backend. Odd names slow that down and invite mistakes.

Today the listener takes the fragment and a menu item. When the dialog is clicked, onClick disables the item and builds a DELETE URL from the base path and myList.uniqueId. It then creates a ServiceAuthorizedJsonRequest that carries response and error listeners, both handed the same menu item. The request is stored on the fragment's request field and queued through AppController under the "delete_list" tag. All of that is correct. The only problem is the naming: the constructor parameter menuItem2, a local copy with that same name, and a request variable called authorizedJsonRequest2. Their numeric suffixes say nothing.

I'll rename the constructor parameter and the local to menuItem. Inside onClick the local then shadows the field, but it is assigned straight from this.menuItem, so that is harmless. I could drop the local and use this.menuItem everywhere, but keeping it keeps the edit to names only, in line with how the fragment local is already handled. The request variable becomes deleteRequest, which says what it is. I'm leaving the String.format call with its Object array as it is, because rewriting it is not a naming change.

The same cleanup goes into SaveListResponseListener and ListingSaveRequest, with names like response, viewUid, title, headers and parentUniqueId. Nothing should behave differently: the same URL, method, tag, listeners and disabled menu item. A test could confirm that clicking disables the item, stores a DELETE request for ".../api/mylist/<uniqueId>" on the fragment, and queues it under "delete_list".